Exporting to an IFS file has three problems. When Unicode output goes through the character writer, a file that does not exist yet is created and tagged with CCSID 437, even though the data is written as UTF-8. This mislabels the file. On the byte-stream path, strings are encoded with the JVM's default charset, so the bytes written depend on the platform the export runs on. When appending XML, the random-access handle used to trim the closing tail can stay open if trimming fails. Exported files should be tagged and encoded consistently, and the handle should always be released.

In the Unicode branch, if the format is EBCDIC or `unicodeChecker.isSupported()` returns false, I open an `IFSFileOutputStream` with CCSID 1208. Otherwise I create a missing file, set its CCSID to 437, and wrap it in an `IFSFileWriter` at 1208. The tag and the content disagree. Setting the CCSID to 1208 in that branch, and fixing the comment to match, aligns the file's metadata with what is actually written.

The fallback write path calls `s.getBytes()` with no argument, which uses the JVM default charset. That branch handles two cases: Unicode output when the checker fails, where the stream was opened with 1208, and non-Unicode output. I encode as "UTF-8" when `specification.isUnicode()` is true and "Cp437" otherwise. The Cp437 choice is my inference about how the non-Unicode stream is opened, and I still need to check that against the non-Unicode setup code. Naming the charset explicitly keeps the output the same on any host. `getBytes(String)` throws a checked exception, but the surrounding catch already passes it on through `sneakyThrow`.

In the XML append path, I open `IFSRandomAccessFile`. If the file is longer than 14 bytes, I cut 14 bytes and set `xmlTailTrimmed`, then close. An exception from `length()` or `setLength()` skips the close, so I move the close into a finally block. Files of 14 bytes or fewer must still stay whole with the flag false. Tests should check three things: a newly created Unicode file carries CCSID 1208, the fallback writes the expected UTF-8 bytes for non-ASCII text, and the handle is closed even when trimming throws.